Location callbacks from the Baidu location wrapper report success only when the fix comes from the network. GPS fixes and offline fixes are real, usable positions but arrive flagged as failures, so callers discard them. These result types should also count as successful locations.

Today onReceiveLocation passes a boolean to the listener that is true only when bdLocation.getLocType() equals BDLocation.TypeNetWorkLocation. Every other type counts as failure, including GPS results (61) and offline results (66), even though latitude, longitude and address are populated for them. I want to widen that boolean so that 61 and 66 also count as success. I'll compare against the literal codes and add a short comment on each, because it is unclear whether the SDK version in use exposes named constants for them. If it does, switching to those constants later would read better.

The latitude, longitude, address and getErrorMessage arguments stay as they are, and onAfterLocation still runs afterward. I should check what getErrorMessage returns for 61 and 66, since a failure-style message next to a success flag could confuse listeners. A test should feed loc types 61, 66 and the network type and expect true, and feed some other code and expect false.